The multi-case callback class that the playback, playlist and library screens share is written against local types with unclear names. Examples are jq0, iq3, f82, kx2, s00, vv1, z90, cg2 and helpers like f21.j, l30.c0 and u73.D/F. The types it actually handles are Kotlin function and unit types, Compose state, coroutine scopes and the Media3 controller. Because of this, the class is hard to read and hard to check. It also cannot be passed where standard Kotlin lambdas or Media3 objects are expected. It should be written against those standard APIs directly, and each case should keep its current behaviour.

Today ActionBlock implements jq0 and dispatches in b(Object) on caseIndex. Each case casts the four stored objects to short, opaque types. Equality goes through f21.j. Coroutines start through l30.c0(scope, null, block, 3). Set toggling uses u73.D and u73.F, the empty fallback list is kf0.i, the first element comes from is.A0, and the controller calls are X0 and G on a vv1. From how each one is used, they are plainly Kotlin's Function1, Unit, Intrinsics.areEqual, Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef, and Pair. They are also Compose's MutableState/State and DisposableEffectScope, a CoroutineScope with launch, Media3's MediaController with sendCustomCommand and addListener, and SessionCommand. I want the file to say so directly, so that a reader does not have to guess at jx2.i or kx2.i.

I will not add a thin wrapper layer that maps the opaque names to readable ones. I will move the class onto the library types themselves. The interface becomes Function1 and the entry point becomes invoke. That is the only way the class can be handed to Compose or other Kotlin code as an ordinary lambda. Some neighbouring classes are moving the same way: DispatchFunction2 now implements Function1, and MusicUtils takes Compose's Modifier. So this fits. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the trailing 3 in the old call reads as a defaults mask for the two omitted arguments. CollectionUtils.H(songs) becomes collectionSizeOrDefault(songs, 10).

Several cases need care. In case 7 the supporters list holds Media3 MediaItems, and I read mediaId from each one. Case 6 already uses a different, unqualified MediaItem, so in case 7 the androidx one must be fully qualified. A null list must still fall back to an empty list and never null. In cases 9, 7, 13 and 11 some locals were declared as ValueHolder but cast from f82. I will declare them as State and cast from MutableState, which keeps them read-only where only getValue is used. In case 5 an unknown ordinal used to call tc0.h() and then return null. That helper probably always threw, and I will make it an explicit NoWhenBranchMatchedException. If tc0.h() could ever return normally, this is a behaviour change, and I still need to look at it.

Some names stay as they are, because their meaning is still unclear: ub, bd, zc, o52, p52, l71, k50, c43, og2, lk and ek2. I will leave them alone and not guess. The comments that mentioned u73.D, is.A0, kf0.i or tc0.h() have to be rewritten to describe the behaviour in plain terms.

Outside this file, every caller that builds an ActionBlock with jq0 arguments must now pass Function1 values. This matters most for the case 10 and case 6 constructors. Any code that calls b(...) on it must call invoke(...) instead. BoundAction, CoroutineTask, CoroutineBlock, PlayerStateListener and the SleepTimerCommands fields must accept or expose the matching library types, and I need to check each of them.

Tests should pin down the behaviour per case. In case 9 during selection, a tap toggles the key in the pending set and publishes no request. Outside selection, the action runs and then a LegacyPlaylistTarget is published. Case 13 with ms at or below zero sends the cancel command and shows the toast only when the timer was active. A positive ms sends the start command with sleep_timer_duration_ms. Case 7 with a null list launches with an empty id list. Case 6 picks the artist pair, the single album, or the all-songs entry. Case 5 with a null master returns ResultHolder(4). The default case with a null controller returns ResultHolder(13). Otherwise it registers the listener and returns the disposer.